The app's shared static helper class, used for strings, JSON reading, file paths and reads, and debug logging, sits inside the `androidx.transition` package under the name `ViewGroupUtilsApi14`. Its methods have unreadable names like `K1`, `m1`, `i2` and `V1`. Anyone reading a caller such as the step-counting service cannot tell what those calls do, and the class pretends to be part of a support library. I want the helper to live with the app's other helpers in `meta.mhelper`, under a name and method names that say what they do. Every caller should keep working exactly as before.

In the step service, the sensor handling has three branches, and each one writes a diagnostic line through `ViewGroupUtilsApi14.V1`. The first fires when the sensor time is within an hour of the last database record. The second fires when the calendar-day gap is at most one. The third fires when the gap is more than one day. The class is imported from `androidx.transition`, and `V1` says nothing about itself. It is probably a debug log call, and I need to confirm that in its body before I give it a descriptive name. That confusion is the whole problem. The helper's behaviour is fine, but its location and names hide it.

I will move the class into `meta.mhelper`, beside `HttpHelper`, `DeviceHelper` and `PermissionHelper`, and rename it `AppHelper`. Each method gets a descriptive name: `isEmpty`, `getJsonString`, `getJsonInt`, `getJsonDouble`, `joinPath`, `readFileRange`, `getMimeType`, `getStackTraceText`, and `debugLog` for `V1`. I could keep the old class as a thin forwarding shim, but that would leave an app class inside an androidx package. That is misleading, and it could probably collide with the real transition library. So I will do a clean rename and update every caller instead.

The step service change is only the import and the three log calls, and the message strings stay as they are. The stepping logic does not change. The hour check against `lastRecordTime + 3600000`, the `dayIntervals` calculation and the inserts stay untouched. The callers also need updating: `AudioRecorder`, `AppCacheWebFilesTask`, `MWebViewDownLoadListener`, `HttpFailureLogger`, `WXPayEntryActivity`, and any others that reference the old name. While moving the class I will drop imports it no longer uses, such as `PermissionX`, `FragmentActivity`, `Application` and `ContextWrapper`. I still need to check that nothing inside the class relied on them.

For verification, the project must build with no remaining reference to `androidx.transition.ViewGroupUtilsApi14`. A search for the old short method names should also come up empty. A test should show that the step service still emits the same three log messages in the same branches, and that stored step counts are unchanged. One case is the documented 8990 plus 20 example, which credits nothing. A test of the renamed JSON and path helpers against a few fixed inputs would confirm the rename changed no results.